The menu button's click handler toggles the navigation drawer through single-letter calls on the drawer layout (o(), e(), j(), q(), c()). Nobody can tell what it does without digging into the library. It should read plainly in terms of checking whether the drawer is open, finding the START drawer, opening it or closing all drawers, with behaviour unchanged.

Right now the handler calls mainActivity.drawerLayout.o() to decide whether to open or close. If that is false, it looks up the drawer with gravity 8388611 (Gravity.START) via e(). If none is found it throws an IllegalArgumentException whose message uses j(8388611). Otherwise it passes the view to q(). When the drawer is open it calls c(). The inline comment explains the flow in terms of these letters, which is the actual problem: the logic is right but opaque. I'm switching to the readable DrawerLayout names: isOpen, findDrawerWithGravity, gravityToString, openDrawer and closeDrawers. I'm rewriting the comment to match and keeping the throw and the gravity constant as they are.

The same letters show up elsewhere. MainActivity's back handling and navigation-item handler use o() and c(). The slide listener extends g_2 and overrides c(). The listener list is J. The drawer test asserts on o(). All of these have to move together or the project won't compile. A test should confirm that clicking the menu icon opens the drawer and that choosing home then leaves isOpen() false.